The report payment adapter no longer builds against the current month-text date helpers, and code elsewhere in the module cannot reach its transfer callback. The salary-month and previous-month labels for monthly cycles should keep rendering, and the transfer action should be reachable from module code.

For monthly salary types, ReportPaymentAdapter builds its cycle labels with getMonthText(it) and getPrevMonthText(it) on model.startDate. Those helpers are now extension functions on the date type, so the free-function calls no longer resolve. I switch both to it.getMonthText() and it.getPrevMonthText(). The safe-call on startDate stays, so a null start date still gives a null cycleText as before. The weekly branches keep their direct force-unwrapped calls, and I don't touch them. A test should check that a monthly model still puts the same month text into tv_label1 through R.string.salary_month. It should also check the previous-month label.

onTransferAction is a private constructor property. Other code in the module probably needs to invoke or check it, maybe a separate view holder. Making it internal is the narrowest widening that allows this, and the constructor signature does not change. I still need to look at the callers to confirm they live in the same module.